In the offline center's course click listener, opening the course detail screen goes through a fragment transaction class with unclear short names (a_2, g, c, d) and imports AppHelper from a stale package. Make it use the standard, readable FragmentManager API and the correct AppHelper import so the code is maintainable and builds against the current package layout.

Right now, when the course detail needs showing, the listener builds a transaction by constructing androidx.fragment.app.a_2 directly on activity.fragmentManager. It then calls g with the container id, the courseDetailFragment, the tag "COURSE_DETAIL" and a trailing 1, then c("COURSE_DETAIL"), then d(). Reading those the same way the sibling listeners are being converted, g with 1 is an add, c is addToBackStack, and d is a plain commit, as opposed to e, which elsewhere maps to commitAllowingStateLoss. So I keep the same semantics: begin the transaction from the manager, add the fragment under the same tag, push it on the back stack under "COURSE_DETAIL", and commit normally rather than allowing state loss.

I am not switching to replace, because the existing op is an add and the back-stack behaviour should stay the same. The field activity.fragmentTransaction is probably typed as that odd class, so its declaration in the activity needs a look and may need to become FragmentTransaction. The AppHelper import moves to app.helper. A test should check that a click adds courseDetailFragment to offlineCenterFragmentLayout with that tag and that back pops it.